On the goods detail screen, the title bar should read "商品详情" and show a visible cart icon. Tapping the icon should take the shopper to the cart screen so they can check what they have added without backing out of the product. This behaviour should be covered by a test so it does not quietly regress.

The goods detail tests already open GoodsDetailAct by route and check things like the confirm dialog posting event code 27. Nothing yet checks that the title bar carries the screen's title and a working cart shortcut. I want a test that opens a product, here "P1002" with 0 as the second argument to `open`, and takes the bar from `act.getBind().appTitleBar`. It should then assert three things: `ShopSession.hasText` finds "商品详情"; the `img_function` ImageView from lib_common is shown and has a drawable; and clicking it starts CartAct. The drawable check matters because an empty ImageView that is merely visible would still pass `isShown`. For the click, I read the next started activity from Robolectric's shadow of the application and compare its component class name with CartAct. That means importing CartAct from module_cart.

This probably depends on the title coming from the layout rather than being set in code. That also explains why the LiveOrderAct check in the promotions tests now expects "直播订单" instead of an empty title. Whether the detail layout and the click handling for the icon are already wired up still needs a look in the main sources.